List rows need trailing content: an edit button and a delete button, each running its own action. Right now the shared action content class cannot be used as a composable trailing slot, so these rows have no way to show those controls. Either button should appear only when its action is supplied.

ActionContent is one class that carries many kinds of click action. The kind field selects what a() does, and the generic fields (item, extra, api, scope, state, and so on) hold different values per kind. It implements only C4.a_2, the no-argument action. A list row's trailing slot expects composable content instead, which is the two-argument l(composer, changed) of C4.e_2. So nothing here can fill that slot yet. I'll add C4.e_2 and a new kind 20 constructor. It stores onEdit in item, onDelete in extra and the colors in api, and nulls the remaining fields.

This keeps to the class's existing rule that each kind reads back only its own fields, so I don't need a new class. l() lays out a row through CommonWidgets.layout. It emits a "✎" button for item and a "🗑" button for extra, and each is skipped when its action is null. The colors are stored but probably go unused for now. A test should pin down that each button appears only when given, and that a tap runs the matching action. Whether a() has a sensible path for kind 20 still needs a look. Callers building list rows also need updating.